The storage permission check in SimpleWeexActivity works backwards. When write access is missing, users are sent straight to the system settings screen instead of seeing the normal permission prompt. When access is already granted, the app asks again. Also, any successful permission result fires the location click handler, which reports true or false from the GPS state, even when location was never requested. The app should prompt only when storage access is missing, send users to settings only when they deny the prompt, and react to location only when location was granted.

In isGranRW, the result of isGrantExternalRW is inverted. If it is false, the code calls goSettingIntent at once. If it is true, it starts rwPermissionRequests. I want to flip this: return early when access is granted, and otherwise request WRITE_EXTERNAL_STORAGE. Inside the OnBooleanListener callback, the !isGranted branch already sends the user to settings. The extra else branch also calls goSettingIntent, so it sends the user to settings whenever the outer condition fails, whatever isGranted says, and I am dropping it. I still need to check exactly what the outer condition in that callback tests, so that a successful grant no longer leads to settings.

In the grant branch of the permission result handler, the code checks isGPSOpen and calls onClick(true) or onClick(false). This runs even when the grant was for some other permission. I will instead check whether the permissions array contains ACCESS_FINE_LOCATION, using Arrays.asList, and only then call onClick(true). This means onClick(false) is no longer called from this path, so I should confirm the GPS-off case is still handled where onClick is first triggered. Tests should cover four cases: no prompt when storage is already granted, a prompt when it is not, settings opened only after a denial, and onClick(true) called only for a fine-location grant.